The target-cycling toggles are inconsistent. OptionCycler reads Game.world.target, filters it with DragonFilter.chonrong on the id, advances through Game.world.changeTarget and resets Game.menu.cursor. The sibling cyclers use the player's focus target, the name-based matcher and the shared menu selection. OptionCycler should follow the same convention, so all cyclers act on the same target, use the same list and leave the menu in the same state.

Today the run loop polls every 10 ms and, when selected is 1 or 3, checks Game.world.target. If DragonFilter.chonrong accepts the target's id it keeps it. Otherwise it calls Game.world.changeTarget(constants[2] != 0). The toggle path ends by writing constants[1] into Game.menu.cursor. The other cyclers are moving to Game.player.focusTarget, HashedNameMatcher.matchesLongList on getName() (omquetchoi in AutoReplyThread, describe() in ToggleThread), Game.player.selectNextTarget, and Game.menu.selected. OptionCycler would then be the odd one out, reading a different target field and writing a different menu field. I switch it to those same calls rather than keep a separate world-level path, so one target and one menu index drive every toggle.

The filter now matches on the name rather than the id, so the doc comment needs updating too. The null check stays on the focus target, and with no target the loop just keeps polling. The keep branch with its dead-looking return is unchanged. A test should pin down three things: with a non-matching name selectNextTarget is called with constants[2] != 0, a matching name leaves the target alone, and a toggle sets Game.menu.selected to constants[1]. Whether anything else still uses DragonFilter.chonrong or Game.menu.cursor still needs a look.